A book loaded through the example's load view and then extracted should come back exactly as it was written, including comments and CDATA sections. Today only entity references are checked for this. Markup inside CDATA, such as an ampersand or a comment-like sequence, must stay untouched.

The existing test in ObviviaDocumentFactoryTest already pins entity references: `&amp;`, `&mdash;` and `&#160;` in a title survive a load and extract through the `loadAndExtract` helper. That helper prepares the image as job 1, loads it through the example's load view and extracts the primary it became. Nothing yet covers a comment or a CDATA section. Those are the likeliest places for an XML round trip to normalize things. A CDATA section could be turned into escaped text (`x &amp; y`), and a comment could be dropped or merged into the surrounding text. A comment-like sequence inside CDATA might even be mistaken for a real comment.

I add one more round-trip case beside the entity one. It reuses the same helper and the same exact string comparison, so nothing else in the harness has to change. The input holds a real comment, `<!-- c -->`, followed by a CDATA section containing `x & y <!--z-->`. The expected output is identical to the input. That pins three things: the real comment stays, CDATA is kept as CDATA instead of being escaped, and its contents, including the ampersand and the fake comment, come back unchanged.